Several DI service holders hang off PassportProcessGlobalComponent: the performer services, the challenge services, the sloth dependency services, the Domik process services and the process component services. Each of them builds its own BaseUrlDispatcherImpl from the component's properties, its own OkHttpRequestUseCase from the shared OkHttpClient, and its own EventReporter wrapping a MetricaReporter. That means the same construction logic is copy-pasted in several places, and a process can hold several parallel instances of objects that should be process-wide. These three should be built once and shared by every holder, so that their wiring lives in one place.

Right now PerformerServices has three private properties that construct things themselves. baseUrlDispatcher is a lazy BaseUrlDispatcherImpl built from properties.urlOverride, backendHost and frontendUrlOverride. okHttpRequestUseCase is a lazy OkHttpRequestUseCase over coroutineDispatchers and component.okHttpClient. reportEventReporter is a lazy EventReporter around MetricaReporter(checkNotNull(PassportDi.reporter)) together with component.reportContext and component.featureFlags. ChallengeComponentServices, SlothDependenciesServices and DomikProcessServices contain the same blocks almost word for word. Sloth even creates an OkHttpRequestUseCase inline when it builds AuthorizeByXTokenRequest. So every holder ends up with its own instances. Nothing is wrong with them functionally, but the duplication means any change to how the dispatcher or reporter is wired has to be made in every copy. It also means the process has no single instance of each.

I plan to expose baseUrlDispatcher, okHttpRequestUseCase and reportEventReporter as component-level accessors on PassportProcessGlobalComponent, in the same style as the existing coroutineDispatchers and clientChooser extensions that Domik imports. Each holder then delegates to them with a plain get(). Using get() instead of by lazy is deliberate: whatever memoization exists belongs to the component side, and a second cache in every holder adds nothing. I considered moving all these holders to real Dagger injection, but that reaches much further than needed. The holders are already manual service locators over the component, so extending the locator is the smallest consistent step. In the process component services, the accessor probably builds the single BaseUrlDispatcherImpl, and BaseUrlDispatcherProvider is probably what hands it out. I still need to confirm how that provider memoizes.

One edge case is timing. The old EventReporter called checkNotNull(PassportDi.reporter) only the first time each holder's lazy ran. If the shared accessor is evaluated eagerly, or earlier than before, it could fail while PassportDi.reporter is still unset. So the shared version has to stay lazy. Once these properties become getters, downstream lazies such as networkClientFactory and networkResultReporter simply read the shared instance. Imports of OkHttpRequestUseCase, PassportDi, BaseUrlDispatcherImpl, EventReporter and MetricaReporter disappear wherever they are no longer used. Sloth keeps MetricaReporter and PassportDi because it still uses them elsewhere.

A test should check that two different holders built over the same component get the identical baseUrlDispatcher, okHttpRequestUseCase and reportEventReporter instance, and that repeated access returns the same object. It should also check that URL overrides from properties still reach the dispatcher. Finally, it should confirm that creating a holder does not dereference PassportDi.reporter before it is first used.